Comments throughout the code still carry "(issue N)" tags, such as on the escort section and the pet-composite and furnace shop constants in GameWorld. These references point outside the code and mean nothing to a reader. Drop them so the comments describe only the features themselves.

In GameWorld, three comments end in an issue tag. The 护送 section divider above ESCORT_ICONS ends in "(issue 25)". The javadoc on SHOP_PET_COMPOSITE and SHOP_FURNACE ends in "(issue 13)", and so does the case comment in doFeatureShop. The Chinese feature names already say what each block is, so the tag adds nothing a reader can use. The same pattern runs through MsgHandler, GameCanvas, Login, Worker and WorldPanel, so those files need the same cleanup at the same time. Otherwise the convention stays half-applied.

I delete only the parenthesised tag and keep the rest of each comment word for word. Rewording the comments would only add noise to the cleanup. Nothing executable changes: the constant values 13 and 113, ESCORT_ICONS = 960 and the switch in doFeatureShop stay exactly as they are. No behaviour test applies. The check is that the project still compiles and that a search for "(issue " comes up empty afterward.